The shutter-speed get task in the backend does not compile. It refers to the use case's getter error-code enum and to the task priority enum using names with a dollar sign, such as ShutterSpeedUseCase$GetterErrorCode and CameraServiceTask$Priority. No such types exist under those names in Java source, so the imports and references fail. Sibling camera task classes have the same problem. The code should build, and it should keep doing exactly what it intends: map the three getter error codes onto the matching service error codes, and run at the highest task priority.

Right now ShutterSpeedGetTask imports ShutterSpeedUseCase$GetterErrorCode and CameraServiceTask$Priority as if they were top-level types. It then builds errorCodeMap from three entries: FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR, each paired with the CameraGetSupportedShutterSpeedErrorCode constant of the same name. Its getPriority returns CameraServiceTask$Priority.HIGHEST.value. The intent is clear. The problem is the spelling: in source, a nested type is written OuterType.Inner, and the dollar form is not something the compiler resolves to the nested enum.

My fix is to import the enclosing types, ShutterSpeedUseCase and CameraServiceTask, and qualify every use with a dot, for example ShutterSpeedUseCase.GetterErrorCode.SYSTEM_ERROR and CameraServiceTask.Priority.HIGHEST.value. I could import the nested enums directly instead. I prefer keeping the outer name because several use cases define similarly named error-code enums. MovieFNumberUseCase has both GetMovieFNumberErrorCode and SetMovieFNumberErrorCode, and WhiteBalanceUseCase has CameraSetWhiteBalanceErrorCode. Writing the owning use case at each reference keeps the mapping readable and matches what I'm doing in the sibling tasks.

This file already imports CameraServiceTask because the class extends it. Replacing the Priority import with another import of CameraServiceTask gives a duplicate single-type import. Java accepts that, so it compiles, though a later tidy-up could drop it. The behaviour doesn't change: the map still holds the same three pairs, and getPriority still returns the HIGHEST value. The change only touches how the types are named.

The same pattern shows up elsewhere, so this has to go across the task package and not only this file. SetMovieFNumberTask, MovieFNumberGetTask and SetWhiteBalanceTask use the dollar form for their use-case error codes and for Priority. Other task classes probably do too, and I still need to search the project for any remaining dollar references. For testing, the main goal is that the module compiles. On top of that, a test should check three things. errorCodeMap should have exactly three entries, each use-case code mapping to the same-named service code. A code missing from the map should look up to null. And getPriority should equal CameraServiceTask.Priority.HIGHEST.value.